The enum classes in the model enums package, EventStampType among them, depend on helpers from an unclear "unnamed" package to build their entries and static lists. They should use the standard Kotlin runtime equivalents instead, so the enums build and behave consistently with the rest of the code.

Today EventStampType fills $ENTRIES through GetContextFixUtil.entriesOf(values()). It builds eventList, which holds every constant in declaration order with ALL first, through ArrayListUtils.listOf. Both helpers come from a package whose purpose is unclear. The same pattern appears in EventType, GradeType, EventAdType, AgeType and GenderType. The fake event-announce view model also builds its tab list with ArrayListUtils. I want all of these on the real Kotlin stdlib entry points: EnumEntriesKt.enumEntries for $ENTRIES and CollectionsKt.listOf for the lists. The file already imports kotlin.enums.EnumEntries and DefaultConstructorMarker, so this fits.

I am swapping only the imports and the call targets. The element arrays and their order stay exactly the same. I still need to confirm that no other caller depends on the unnamed helpers before they can be retired. A test should check that eventList still holds ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS and STAMP in that order. It should also check that the entries match values().